The view lookups in the address picker dialogs and several fragments still cast every findViewById result explicitly, for example to RecyclerView, LinearLayout or TextView. These casts are redundant noise that lint flags. The wiring code should read cleanly without them, and the dialogs should behave exactly as before.

In SelectAddressMoreDialog.initView I fetch sa_leftList, sa_rightList, sa_selAddressLl and sa_sure with findViewById and cast each result to the declared field type. If findViewById here is generic, returning T extends View, then the casts add nothing, because the type is already inferred from the field being assigned. Dropping them makes the code shorter and quiets the redundant-cast warnings. The same pattern appears in SelectAddressDialog, AlertDialog, the fragments and the other dialogs, so I am cleaning them all in one pass for consistency.

First I need to check that the findViewById these dialogs call, through BaseDialog or Dialog, really is the generic form. Otherwise removing the casts will not compile. Runtime behaviour should not change, since a wrong view type still fails with a ClassCastException, just at the assignment instead. No new test is needed. Opening the dialog and confirming the lists and the sure button bind as before is enough.